The HDataListener callbacks in the cash-history screen, and in similar listeners across the app, take parameters named arg0, arg1 and so on. These names hide what each string holds, whether a URL, an error message or a response body. That makes the handlers harder to read and maintain. The parameters should get meaningful names.

In the cash detail list screen, the anonymous HDataListener passed to mDataLoader.postData overrides onConnectTimeoutException, onFail and onSocketTimeoutException, each taking a String named arg0. None of them reads the argument. They show a UToast message and call mCashList.onRefreshComplete(). The name still says nothing about what the loader hands over. I am naming the timeout parameters url and the failure parameter msg, and onFinish's argument is body wherever it is parsed. That matches the meaning the interface probably has, though I should check HHttpDataLoader to confirm. I will use the same names in every listener in the project so they stay consistent.

This is a rename only, and Java overriding does not depend on parameter names, so nothing at the call sites changes. In this file the parameters go unused, so no body needs editing. Listeners that do use the argument, such as the onFinish parsers elsewhere, need every reference updated. The same cleanup covers onItemClick (parent, view, position, id) and onReceive (context, intent). A compile check is enough; behavior tests should stay as they are.